The utility class triggers compiler and lint warnings: a static Context constant is read through an instance, and pay values that are probably already strings are wrapped in needless conversions through a reused temporary. Clean this up without changing how the telephony lookup or pay-data logging behaves.

The telephony lookup asks `m_context.getSystemService(m_context.TELEPHONY_SERVICE)`, which reaches a static constant through an instance reference. Java allows it, but it draws a warning and hides that the value does not depend on `m_context`. Importing `android.content.Context` and using `Context.TELEPHONY_SERVICE` gives the same string with clearer intent. The "phone2" fallback and the null handling after it stay as they are.

In the pay-logging method, `firstpaytime` and `firstpayday` go through `String.valueOf` into a reused `pay_day` local before being put into the `Map<String, String>`. They are probably already Strings, so I put them in directly. I need to check their declared types, since `put` only compiles with String values. One edge case is that `String.valueOf` turns a null String into the text "null", while a direct put stores a real null. I should check whether callers can pass null. The map is still not passed on, so the visible effect stays small. A test should confirm that the telephony lookup resolves the same service and that the map entries equal the inputs.